The legacy notification repositories are still built by hand, so Hilt cannot supply them. The network repo also has to be given an IO dispatcher explicitly. Meanwhile the networking client, the Room notification data source and the tracking/logging helpers are moving to new method and parameter names, and this repo would stop compiling against them. I want the network repo constructed by the DI graph with the app's IO-qualified dispatcher, and aligned with the updated APIs. Behaviour must not change: the same server updates, local saves, tracking events and failure reporting.

Right now LegacyNotificationsNetworkRepoImpl has a plain constructor that takes the networking client, app config, settings, user store, tracker, the Room data source and an unqualified CoroutineDispatcher. Someone has to call it by hand and pick the dispatcher. The other pieces in this area are being moved onto Hilt: the database repo, MarketingServiceImpl, MarketingUserProviderObserver, the launch-intent use case, and MarketingUseCases. This class is one of the last hand-wired ones.

The simplest fit is an `@Inject` constructor. I could write a `@Provides` function in a module, the way MarketingProvidersModule builds MarketingService. That module has a reason to exist, though: it wraps qualified providers into one-element lists. This repo only takes its dependencies straight through, so a provider function would just repeat the constructor. Constructor injection also keeps the constructor public, so tests can still build the class directly with a test dispatcher.

The dispatcher parameter needs the `@IoDispatcher` qualifier. A bare CoroutineDispatcher is the wrong thing to ask the graph for: there may be several dispatcher bindings, or no unqualified one at all. The rxMaybe blocks that call the server run on this dispatcher, and they should run on IO as the sibling classes now do. The other dependencies are still unqualified, including the concrete NotificationRoomDataSourceImpl. The launch-intent use case also injects that concrete type. I still need to check that the data source and the other collaborators are actually bound or injectable in the graph.

Several call sites have to follow renames happening alongside this. The networking interface is moving from updateUserNotificationSettings to updateNotificationSettings, probably backed by UpdateNotificationSettingsMutation. Both the marketing-preferences path and the email-settings path call it inside rxMaybe(ioDispatcher). TrackingEvent.Custom and RealtorLog.logException now take `action` where they took `eventAction`. That affects the marketing-email failure event and the push-device and email preference failure logs. The Room data source's saveSettings becomes saveNotificationSettings; it is called in the success callback just before onServerCallMade runs. These are name changes only. The arguments, the Action values and the order of calls stay the same.

A few behaviours need to survive. The class doc says ApolloNetworkException failures are not reported to New Relic, and nothing here should touch that filtering. The comment in the marketing path also matters: if the maybe completes without emitting, awaitFirst in updateMarketingPreferencesOnServer throws and the catch there reports it. That still relies on rxMaybe(...).toObservable() behaving exactly as before. In the email path, the doOnNext that checks response.hasErrors() stays attached to the renamed call. The failure event should still carry the error message, falling back to an empty string when it is null, plus the new value.

For tests, I want a fake networking client and a test dispatcher, with the class built directly. The assertions: updateNotificationSettings is called with the marketing input and with the email-settings input. On a successful device-settings round trip, saveNotificationSettings gets the settings and onServerCallMade runs afterwards. A marketing-email failure logs a Custom event with action MARKETING_EMAIL_PREFERENCE_UPDATE_FAILED and the error and new-value attributes. A completion with no emission is still reported through the catch. A Hilt graph test, or simply compiling the app module, would confirm the repo resolves with the IO-qualified dispatcher.